The test suite repeats the same small helpers in many test classes. The recursive search for the first view of a given type is defined separately in HomeTabTest, StartTest and Web. The "tap after the app's 500 ms click guard" helper is defined in Ui, Web and RealNameTest, and each uses a different wait (600 ms, 550 ms, or a shared last-tap timestamp). I want one shared version of each helper so that every test taps and searches the same way.

HomeTabTest keeps its own static `find(View, Class)`. It walks the view tree depth-first and returns the first view that is an instance of the type, or null if none matches. StartTest and Web each have a copy of the same logic with slightly different loops. Tapping has more variety. Ui's version parks until 510 ms after the last tap and then records the new time. Web and RealNameTest just call `Thread.sleep` for a fixed 600 ms or 550 ms. Only the timestamp approach avoids needless sleeps while still clearing the click guard reliably. The fixed sleeps also force `throws` clauses on their callers.

I'll move `find` and the timestamp-based `tap` into TestSupport, which every test package can already reach. That means adding the View, ViewGroup and LockSupport imports there. HomeTabTest then calls `TestSupport.find` on the banner ViewPager and drops its local copy. StartTest and Web drop their copies as well. Ui's `tap(Activity, int)` and meTab delegate to the shared tap. WifiTest, ProfileTest and RealNameTest switch over too, and RealNameTest does so through a static import. Because `lastTap` becomes a single global, taps across classes in the same JVM are spaced consistently. The existing tests already exercise all of this: the banner still has to reach 4 pages, and the taps still have to open the expected screens.